The main radio activity passes raw integer literals to several Android and Volley APIs. It uses 4 and 0 for view visibility, 0 for the HTTP method of the title request, 1 for the player's wake mode and 3 for the audio stream type. Each one depends on a nearby comment to say what it means. That is fragile and hard to review, because a wrong number would look just as plausible as a right one. I would like these calls to say what they mean directly, with playback, title refresh and visibility behaving exactly as they do now.

Right now the activity hides `layoutInfo` at creation with `setVisibility(4)`. In `click_btn_radio` it shows the layout with `setVisibility(0)` when playback starts and hides it again with 4 when playback stops. The title refresh builds a Volley `StringRequest` with 0 as the method. When the player is set up, `setWakeMode` gets 1 and `setAudioStreamType` gets 3. All but one of these has a comment next to it explaining what the number stands for; the stop branch in `click_btn_radio` uses 4 with no comment at all.

The problem is readability and trust, not behaviour. The framework already defines named constants for all of these values: `View.VISIBLE` and `View.INVISIBLE`, `Request.Method.GET` in Volley, `PowerManager.PARTIAL_WAKE_LOCK`, and `AudioManager.STREAM_MUSIC`. Using them makes the calls self-describing, and the compiler then checks that the symbol exists. A comment can drift out of date, and a bare integer cannot be checked against anything.

I'll replace each literal with the matching constant and import `AudioManager`, `PowerManager` and `com.android.volley.Request`. `View` is probably already imported, since the activity refers to it elsewhere, but I need to confirm that. Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll drop them. Some comments say more than the number: the one on the wake lock explains that the CPU stays awake during playback, and the one at creation says the song info stays hidden until playback starts. I'll keep that intent in shorter form. I could have defined local constants in the class instead, but that would duplicate definitions the platform already provides and would still let someone pick the wrong value.

Each constant has to equal the literal it replaces, or behaviour would change. The existing comments state those values and I believe they match, but I'll check each one against the SDK and Volley sources to be sure. `setAudioStreamType` is deprecated on newer API levels. Moving to audio attributes would be a behaviour change, so I'm leaving it out of this cleanup and keeping the same call. Other logic stays as it is, including `status_player` flipping before the stream is prepared. Nothing else in the project should need to change, since only this file uses these literals.

Because the change is meant to be behaviour-neutral, a test should confirm three things. `layoutInfo` is INVISIBLE after `onCreate`, becomes VISIBLE after the first press of the play button, and goes back to INVISIBLE after the second. The title request is issued as a GET. The player is configured with a partial wake lock and the music stream.